The remote-access dialog activity is hard to read and maintain because it leans on a base activity, dialog class, dialog builder and two helpers whose names say nothing about what they do. The rest of the app is moving these pieces to descriptive, consistently named homes, and this activity has to follow so it keeps compiling against them. What is wanted is for every dialog path (simple alert, permission prompt, transfer instructions, stop confirmation) to look and behave exactly as it does now, while the code reads in plain terms.

Right now RemoteDia extends i.o_2, keeps its dialog in a field typed i.l_2, and builds its alerts with i.k_2. The window background comes from g0.a_2.b, and the HTML-styled text for the tutorial link and the two transfer descriptions comes from AppCompatDrawables.fromHtml, imported from a package called text. None of these names say what they are. A reader has to open each one to learn that o_2 is the toolbar-capable base activity, k_2 is an alert dialog builder, and the helper in g0 loads a drawable from a resource id. The class itself is fine. The cost is in reading it, and in keeping it in step with the other activities.

The other activities are already moving to the clearer names. FileqwertFolderActivityQw and NewExoAct now extend app.BaseToolbarActivity, AppHelper builds with app.DialogBuilder, and both AppHelper and NewExoAct load drawables through ColorUtils.getDrawable. Once the old names are gone, RemoteDia will not compile if I leave it alone. So I point it at the same names: it extends app.BaseToolbarActivity, the dialog field becomes app.Dialog2, both builder sites use app.DialogBuilder, the background drawable goes through ColorUtils.getDrawable (app.util2.ColorUtils is already imported here), and the three fromHtml calls go through FileUtils.fromHtmlCompat from app.util. The text.AppCompatDrawables import goes away. I could instead keep the old names as thin aliases over the new ones. That would leave two names for one thing, and the other files plainly point at the new names directly, so I follow them.

I am only changing names here. Control flow, the dialogType checks, the strings, the listener classes and their integer arguments, the setContentView calls and the AdManager interstitial call all stay exactly as they are. The builder keeps its terse surface too: builder.a.f for the message, b(...) for the positive button and a(...) for the negative one. AppHelper still uses that same shape on app.DialogBuilder, so renaming those members is a separate job and I leave them for now.

A few points need care. The dialog field receives dialogBuilder.create() and then gets setOnDismissListener and show(). So app.Dialog2 must be the type that app.DialogBuilder.create() returns, or at least be assignable from it. I should confirm that rather than assume it. Next, FileUtils has to come from app.util and not app.util2: FileqwertFolderActivityQw still imports app.util2.FileUtils, and mixing the two up would either fail to compile or pick the wrong helper. Finally, fromHtmlCompat should behave the same as the old fromHtml on these inputs, which include underline, font color and br tags. A difference there would change what the transfer screen shows, and the compiler would not catch it.

The setTitle chain still assigns an app.DialogBuilder, so setTitle must return that same type. This probably holds, since AppHelper chains setTitle the same way. The intermediate dialogBuilder variable is redundant, but I keep it so this stays a pure rename.

For testing, a build is the first check that every reference resolves. Beyond that, a test should open RemoteDia with each dialogType. It should check that the simple alert shows the title, message and button passed in the intent extras. It should check that the stop confirmation offers "Confirm" and "Cancel" with the same listeners. And it should check that the transfer screen renders the underlined "Watch Tutorial" and the colored remote.example link as before, on the rounded_corner window background.